Voucher model classes still rely on a homegrown JsonField annotation, imported from `serialization` in one place and from `json` in others. The JSON key mapping should use the Gson library that the models already work with, so parsing behaves consistently across them.

`OtherDranotoForYou` maps `mevoucher_id`, `mevoucher_name`, `mevoucher_point_price` and `mevoucher_cash_price` through a JsonField annotation imported from `serialization`. Sibling models like `DranoToForYou`, `Voucher` and `DranoToPromoDetail` import it from `json` instead. So there are two annotation packages, and it is unclear which one the parser actually honours. Gson is already a dependency here: the sibling models import `JsonObject`. Gson's `SerializedName` takes the same key string, so each annotation can be swapped one-for-one and the keys stay identical. I prefer this to unifying on one of the custom packages, because Gson then reads the names directly with no extra layer. `DranoToForYou`'s comment on `isVisible`, which says it has no key, needs its wording updated to match.

Gson sets fields by reflection, so the private fields and the `private set` accessors should probably still be filled. The no-arg constructor should keep the field defaults for missing keys. A test should parse a sample payload into `OtherDranotoForYou` and check the id, the name and both prices. It should also cover a missing or null `mevoucher_cash_price` and see that `formatCashPrice` still handles it. Whatever code still invokes the old annotation-based parser on these classes needs a look.